The test helpers carry needless clutter. Several test classes keep their own copies of the same small helpers, wrap a plain click in a one-line method, or walk the view tree by hand when AppTest already does it. One assertion in FilterTest also wraps a single string in lists for no reason. I want this tidied so the tests read plainly and share one set of helpers.

In FilterTest, after filtering on "C3005", the check compares Arrays.asList("C3005") with Arrays.asList(C.list_xiaofeijilu.get(0).orderNumber). That is two one-element lists holding one string, so comparing the strings directly tests the same thing and gives a clearer failure message. The java.util.Arrays import is then unused there and can go. The row-count check after it stays as it is.

This is part of a wider cleanup. ConsumeTest and ListTest each define the same text(activity, id) helper, so I am moving it into AppTest as a protected static method. I am also dropping their TextView imports, and ListTest's Activity import probably still needs a look. StartApp's print walk repeats what texts() already does, apart from the " | " separator, which a replace with newlines handles. TabTest's tab() only calls click, so the call sites can use click directly. No test changes what it checks; each just needs to compile and pass as before.